Renaming a download can leave the database and the disk out of step. The row gets the new title and path even when the file on disk is missing or cannot be moved. Paths that arrive as "file:///..." also lose their leading slash, so the file lookup starts from the wrong place. Change notification can also crash if a listener is garbage-collected mid-dispatch. A rename should only be recorded once the file has actually moved.

When data contains "file:///", the rename code cuts it at index+8. That is the full length of the prefix, so the leading "/" goes too and the absolute path becomes relative. Cutting at index+7 keeps the slash. The old file object is built from this path before rootPath changes, so the corrected value feeds straight into the exists check and the rename.

The bigger problem is ordering. The entity gets its new title and _data, and BrowserDownloadsManager.update runs inside the first try block, before any file operation happens. If old.exists() is false or renameTo fails, the method returns false, but the row already points at a file that does not exist. I'll keep setting the fields on the entity in the first block, but move the update call inside a successful renameTo, return true there, and otherwise let it fall through to the false return. I considered keeping the early update and rolling the row back on failure, but that needs the old values saved and a second write that can fail in its own way. Saving only on success is simpler.

In the dispatch method, listeners.get(info.url).get() is evaluated in the check and again for the call. The weak referent can be cleared in between, which gives a NullPointerException. Reading the reference and its referent once into locals fixes that, and the remove-and-return behaviour for cleared entries stays the same. Tests should cover four things: a "file:///" input resolves to an absolute path, a missing source file returns false and leaves the row untouched, a successful move updates the row, and a cleared listener is removed without any call.